In the day detail screen's period calculation, for day values 1 to 3, any failure while reading the calendar database is only logged and the database connection is left open. That leaks the connection on every failed lookup. A failed lookup should close the database before the task continues.

When `day` is between 1 and 3, `DayDetailTask` creates a `CalendarDatabase` inside the try block and calls `database.open()`. It then does lookups such as `findDateByColumn(mensDate, 0)`. If a lookup throws, for example because the date row is missing, the catch block only prints the stack trace. The database is declared inside the try, so the catch cannot reach it, and it stays open. I move the creation of `database` to just before the try so the handler can see it, and I close it in the catch after logging. This follows the fix being made in `DailyIntentService.collectDayEvents`.

A finally block is not the right tool here. The normal path probably closes the database itself somewhere later in the try block, and I want to check that before deciding anything further. If so, closing in finally as well could close it twice. So I close only on the failure path. An exception thrown before `open()` runs, such as from `getMensFirstDay`, now triggers a close on a database that was never opened. I need to check that `close` handles that. A test should force the lookup to fail and assert that the database ends up closed.